Every throttled button across the app hard-codes its own one-second window for ignoring repeat taps. This is written as 1000, 1 * 1000 or 1000L. Changing how long repeat taps are ignored means hunting through many screens. The duration should be defined once and shared by all buttons.

In this activity, mGoHomeBtn goes through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS) and then calls finish(). The same literal appears on the pay, coupon, search-cancel, ranking and knowledge header buttons and on the logistics long-click. It is spelled 1000, 1 * 1000 or 1000L, so the values only agree by convention. I'll point every call site at one shared value in the existing Constants class under com.welrefen.app.constant and import it here. I'm choosing this over a throttled-click helper, which would mean reworking each subscription when all I want is one window length. The constant needs a type that throttleFirst accepts as a long, and it should keep 1000 so current behaviour doesn't move.

The catch is coverage. I'll grep for the remaining throttleFirst literals, including the long-click uses, so no button keeps a stale value. A test should check that two taps inside the window produce a single finish() and that a tap after the window produces a second one.